The `oriented` helper in the fruit, leaf and trunk decorators takes a roundabout path. It declares a local `state`, assigns it in each switch branch, breaks, and only returns it at the end. This makes a short mapping harder to read than it should be. The request is to simplify all three copies to the same direct form without changing any rotation result.

Right now `oriented` in GggFruitDecorator switches on the direction. For SOUTH, EAST and WEST it assigns `state` by rotating the block state 180 degrees, 90 degrees clockwise or 90 degrees counterclockwise through `m_60734_().m_6843_`, and it breaks out of each case. The default case keeps the input as is. The single `return state` sits after the switch. Nothing is wrong with the logic. The local variable and the `break` statements are just noise, and a missing `break` would be easy to introduce by accident.

My plan is to have each case return its value directly and drop the variable. Because `default` also returns, the compiler sees every path returning, so nothing is needed after the switch. The same helper appears verbatim in GggLeaveDecorator and GggTrunkDecorator, and I'll edit them identically to keep them from drifting. Pulling the helper into a shared utility is tempting, but it is a bigger change than this cleanup needs. A test should confirm that each direction still maps to the same rotation, with NORTH and any other value passing through unchanged.